On the lock-screen path, the GDT native express splash comes out the wrong height on any screen whose density is not 1. The width is given in dp, but the container's pixel height is passed where dp is expected. The ad should fill the container on every density.

GdtScreenAdapter builds the lock-screen NativeExpressAD with an ADSize. It converts the container's width with DeviceInfo.pxToDp but passes container.getHeight() through unchanged. ADSize asks for dp, so on a screen with density above 1 the requested height is scaled up again, and the ad is drawn taller than the container. The existing test runs at the default density, so it cannot see this. The fix is to convert the height with pxToDp as well. I prefer that to scaling the ad's layout params after it renders, because it puts the units right at the point where the request is made.

In YdScreenTest I'll pin the skip test to xhdpi through Robolectric's @Config qualifiers. After the skip, the test takes the child inside the NativeExpressADView and checks that its layout params match the container's width and height in pixels. The tolerance is 2 pixels, because the round trip from px to dp and back can lose a pixel.